Two bugs need fixing in the shared helper class. A value that rounds up to a whole number can print one less than it should, because the decimal is truncated instead of using the rounded result. Building icon-decorated text with a left and a right icon but no middle icon crashes, and a middle icon with no left icon also fails. Both should render correctly.

In the number formatter, `newValue` is the rounded value scaled by 100, and the whole-number check tests `newValue % 100 == 0`. That branch then prints `(int) value`, which casts the unrounded original. A value just below an integer, whose rounded form is that integer, gets truncated down by one. The fix is to print `newValue / 100`, so the branch uses the same rounded quantity it tested. The one- and two-decimal branches still format `value` through `DecimalFormat`, which rounds on its own, so I leave them alone. A test should pin a value just under an integer printing as that integer.

In the span builder, the four-space prefix is only created when `middle` is present along with `left`. With left and right but no middle, the code falls into the left-only branch and gets a shorter string, and the right icon's span at 4–5 runs past its end. I'll widen that branch to `middle != null || right != null`, and place the right icon at index 2 when there is no middle, keeping 4 otherwise. That way the icons sit one blank apart instead of leaving an empty slot. The middle block also calls `setSpan` on a null spannable when `left` is null, so I guard it on `spannableString != null`. Tests should cover left+right, left+middle+right, and middle without left.